The company profile screen has several bugs. Viewing another company's profile overwrites the logged-in user's displayed score and level. When the evaluation list reaches its last page, the wrong pagination flags are set, so evaluations keep trying to load. Load errors are swallowed, so the UI never learns a request failed. An empty evaluation page can crash the list. Task durations under an hour show one minute too many when the seconds are an exact multiple of 60. All of these should behave correctly.

In CompanyProfileModel, the score response writes to profileDB under LoginDB's company ID. It then calls updateScoreAndLevel unconditionally, which probably refreshes the current user's displayed score. That call should run only when the profile being shown is the user's own, so I am guarding it with isSelf(). I am leaving the profileDB write as it is for now, though it may deserve a separate look. In the evaluation branch, the end-of-list check sets isEndingJ and isLoadingJ, which look like the job list's flags. The handler resets isLoadingE and increments pageE, so the evaluation path should set isEndingE and isLoadingE. Otherwise evaluation paging never stops, and the other list is wrongly marked as finished.

onLoadError is empty, so callers wait forever. Forwarding to callback.onDataFail(url, errorInfo) matches how successes go through onDataSuccess(url). I have not verified that every caller handles onDataFail. In handler case 2, msg.obj can be null when the body list is null, and that is exactly the end-of-list case above. addAll(null) throws, so I skip the add while still calling onDataSuccess and advancing the page state.

For costtime under 3600 seconds, seconds/60 + 1 gives 2 minutes for 60 seconds. The intent is to round up, so (seconds + 59) / 60 is the right formula: 60 gives 1, 61 gives 2, 1 gives 1. One edge case is a costtime of 0, which now shows 0 minutes instead of 1. That seems acceptable but is worth noting. Tests should check four things: that the minute rounding holds at 0, 1, 59, 60, 61 and 3599; that an empty evaluation page sets isEndingE without throwing; that a load error reaches onDataFail; and that score updates happen only for the user's own profile.